Test code that needs to start whatever screen the app just launched has to resolve the intent's class name by reflection and build the activity itself. StartApp does this inline. The new drawer navigation test will also need it. Tests should have one shared way to start a screen from an intent the app sent, just as the host would.

Today StartApp.start reads the launcher's next started intent, turns its component class name into an Activity subclass with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). That reflection is why start() declares throws Exception. AppTest already has follow(Class<T>), which builds from an intent but needs the expected class up front. The coming AccountNavTest wants to follow intents returned from drawer clicks, such as Laws opened with different content. So I'll add a follow(Intent) to AppTest that does the lookup and wraps ClassNotFoundException in an AssertionError, so callers need no throws clause. I'll also make follow(Class) delegate to it after its name assertion.

With that in place, StartApp becomes a single follow(next) call. The Robolectric import goes away and so does the throws clause. The unchecked cast to T is acceptable here, because a wrong type would fail at the call site. The test should still print the landing screen and its visible texts, as it does now.